The window code, including the bank certificate request screen, calls shared helper classes whose names are single letters or letter-digit pairs. Their methods are almost all called "a" or "b". Reading a line such as a date conversion, a JSON parse, a list fill or a thread start says nothing about what it does. Changes are slow and easy to get wrong. I want these helpers and the calls to them to carry names that say what they do, across every window that uses them. Runtime behaviour must not change at all.

Today the certificate window works through several opaque helpers. It pre-fills its form by passing the parameter to x1.a and reading fields from the result. It converts the opening-date text with l.a(String), and the init of the control declared just before the account combo field sets its value from l.b(). On validation it formats the date back with l.a(control, String). It serialises the request with x1.b, starts COL_DEAMONS.http_execute through r1.a, and polls r1.a until the value is -1. It parses the error description with x1.a and finally calls q.b(window, 1, 1) and q.a(false). The indicatif combo is filled through o0.b, o0.a(this, String), o0.a(this, true) and o0.a(ctrl, new int[]{}). None of these names tells a reader what happens.

The cause is only naming. The logic itself is not in question, so the fix is to rename the helper classes and their methods and leave every call site's arguments and order untouched. I could add thin, well-named wrappers beside the old classes instead, but then two names would exist for the same thing and the cryptic ones would linger. Renaming in place keeps one vocabulary: JsonFunctions with parse and toJson, DateShortcuts with stringToDate, dateToString and today, ListControlFunctions, ScreenShortcuts, and ThreadShortcuts. For ThreadShortcuts I keep the method name a for now. The start call and the state poll are two overloads I have not yet named with confidence, and moving the class is already a clear improvement.

The main trap is overloading. o0.a has at least four meanings, told apart only by parameter types. With (control, int[]) it selects indexes, so it becomes selectIndexes. With (control, String) it adds an item, so it becomes add. With (control, boolean) it switches to stored values, so it becomes useStoredValues. With (control, String, boolean, int) it searches, so it becomes findItem; that form is used in the prepaid card window. l.a also splits: the one-string form parses a date and the control-plus-format form produces a string. Each call site has to be mapped by its signature, not by a blanket substitution, or the compiler may quietly bind to a different overload. I also need to keep ScreenShortcuts.setBusy distinct from HourglassAndFocus.setBusy. They are separate helpers, and I should not assume they do the same thing.

Other helpers such as n, s, u, h0, t0 and y1 stay as they are in this pass. Their calls, like s.f and s.e around the request and result, remain exactly where they are. I keep the scope to the classes I can name with confidence.

Everything that imports l, o0, q, r1 or x1 has to move together, or the build breaks. That covers the activation, cheque-book, prepaid card and certificate windows, plus any other window that probably uses them and that I still need to check. Comments that name x1.a or x1.b in prose, as in the cheque-book window, should be updated so they stay truthful.

A test should pin down that behaviour is identical. The certificate form still pre-fills the account, address, email and opening date from its parameter. The date survives a round trip between text and control. The indicatif combo is cleared, filled and switched to stored values as before. The request is still sent and polled until the state reads -1. A full build with no remaining references to the old class names is the first check.